The RangeSeekBar calls in the subtitle edit screen and the video control view go through unclear method names like OooO0O0, OooO0OO, OooO and OooOO0O. I want them to have descriptive names, so the range-slider code is readable and easy to maintain.

In SubtitleEditListActivity the seek-bar listener overrides OooO0O0 to set dragging = isLeft, which records whether the left thumb is in use. It also has an empty OooO0OO. When frame data is loaded, the code calls rangeSeekBar.OooO with min, max and 0.0F, then OooOO0O with the start time and, if it is after the start time, the end time, inside a try that logs and rethrows on failure. From this usage, the names probably mean start-tracking, stop-tracking, set-range and set-progress. I'll name them onStartTrackingTouch, onStopTrackingTouch, setRange and setProgress.

Renaming only the callers won't compile. The declarations on RangeSeekBar and its listener interface have to be renamed too, and every override changes with them, including the empty ones in VideoCtrlView. I still need to search for any other implementers. Behaviour stays the same: arguments, order and the dragging logic don't change. So the test that matters is a build plus a quick check that dragging each thumb still updates the start or end time.